The tag product list and tag review list screens fail to build. Their flow collectors still read the activity's view binding through a field that is no longer called binding. The collectors need to use the activity's current binding field so these screens compile and update their lists and refresh state again.

In ProductListFlowCollector, each branch reads `daldatixTagProductListActivity.binding` or `this.activity.binding`. It null-checks the result and throws `throwUninitializedPropertyAccessException("mBinding")` when it is null. The activities now expose the binding as `mBinding`, and the throw message already uses that name. The sibling `DaldatixTagReviewListCollector` and `DaldatixReviewDetailActivity` are moving to `mBinding` in the same way. So the fix is to read `mBinding` in all three places. I could add a getter on the activity instead, but that adds indirection for no gain, and the other collectors access the field directly.

The null check and its throw message stay as they are. So does the cast that reads kind 0's value as a List and the other kinds' values as a Boolean. Emitting before the binding is set still throws. Elsewhere, the tag product list activity's click handler is being restored, so its field should probably be checked for visibility from this package. A test should build the activity, set `mBinding`, emit a list, and check that the adapter receives it.